Server scripts cannot be found on a case-sensitive file system when the script's file name has upper-case letters, because the requested name is lowercased before the lookup. Scripts should be found whatever the case of the file name on disk, while existing lowercase files keep resolving as they do now.

Right now getScriptFile lowercases scriptName before building any path, and the existing comment says so plainly: on a case-sensitive file system only lowercase file names can be found. A script stored as, say, a mixed-case name just resolves to a File that does not exist. I do not want to drop the lowercasing. Other code probably relies on the normalized name, and on case-insensitive systems nothing is broken. So I keep it as it is.

Instead, once scriptFile has been built, whichever branch produced it, I check whether it exists. If it does not and it has a parent directory, I list that directory and take the first entry whose name matches the lowercased name ignoring case. listFiles can return null for a missing or unreadable directory, so I guard against that. If several entries differ only by case, the pick is arbitrary.

A test should show that a mixed-case file on a case-sensitive file system now resolves. It should also show that an exact lowercase file still wins without the scan, and that a name with no match still gives back the original non-existent path. I also update the comment to match.